The active-call test for the effects menu only covers the apply path: it opens the menu, checks that the reported effects are listed, taps one, and confirms an APPLY request goes out. Nothing shows that tapping an effect that is already active removes it. Extend this end-to-end test to cover removal through the real UI, not through handler calls alone.

At present, effectsMenuListsTheReportedEffectsAndAppliesOne stops after the APPLY request for "forest". The remove path is probably only reached elsewhere by calling the event handler directly, and that kind of coverage tells me nothing about whether the menu toggles an active effect. I plan to fold the removal into the same test and drop the direct-call test in the effects suite, since the UI test then covers that path. The new test name will say the effect is applied and then removed.

After the tap, the test has the voice service confirm the effect by sending a second ReportState directive. It uses a new token, the same session "s1", and lists forest in effectsStatus, so the menu now shows forest as active. Then it reopens the menu through the transient panel, the overflow menu and the effects button, and taps the icon again. Here I use an exact assertEquals on the last RequestEffectChange, not a contains check. That pins the session id, the REMOVE action, the effect id, and the empty string parameter the handler sends.